The gallery activities compare against bare magic numbers. They check SDK_INT against 8 before using getExternalStoragePublicDirectory, and they compare context-menu item ids against -1 to mean "no adapter position". A reader has to know what these numbers stand for. The checks should name the framework constants so the intent is obvious and matches the platform's own definitions.

In this gallery activity, the download path picks the Pictures folder through getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the path by hand. onContextItemSelected treats an item id of -1 as "the holder had no adapter position", which is what getAdapterPosition returns when unbound. Both numbers are correct. The problem is that they are unexplained: the -1 only makes sense if you know it equals RecyclerView.NO_POSITION, and the 8 only if you know it is Froyo. I'll switch to Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. The values are the same, so behaviour doesn't change. The comment that mentions -1 should say NO_POSITION instead.

The sibling gallery activities repeat the same checks, and some also compare against 9. Those should move to GINGERBREAD in the same sweep. Since the constants equal the literals, there is nothing new to test. A quick check that an unpositioned item still falls through, and that the Pictures path is unchanged, is enough.